When the installed app is older than the minimum supported version, users get only the optional update dialog, not the forced one. Up-to-date users are shown the force-update dialog instead. Each version state should map to the right dialog so outdated clients are actually blocked.

In the version callback, the presenter compares `versionFetchBean.rpbd.min` and then `rpbd.cur` against `localVersion` with `isNewerVersion`, and the first match picks the dialog. Today the three view calls are assigned to the wrong branches. Being below `min` calls `showOptionalUpdate`. Being below only `cur` calls `showVersion`. Everything else, which is the up-to-date case, falls through to `showForceUpdate`. That is backwards: the most severe dialog appears for users who need nothing, and users who must upgrade can dismiss the prompt.

The ordering of the checks is already right, because testing `min` first means a version below both thresholds gets the stricter dialog. So I keep the conditions and only reassign the calls: below `min` forces, below `cur` offers the optional update, and otherwise `showVersion`. Tests should cover a version below `min`, one between `min` and `cur`, one equal to `cur`, and one above it. Each test checks that exactly one view method is called.